When an offer application comes back with a result code we don't recognize, or when the request fails at the network level, the user gets no proper message and the task is left stuck. Every failed application should show a clear message and clean up the task so the user can try again.

ApplyResultCallback maps known result codes such as "-3" ("请先下载并安装该软件") and the quota-full code to messages. It then calls LoadingDialog.showMessage, task.reset() and the rest of its cleanup. Any unrecognized code leaves message at its earlier value, probably null or empty, so the dialog shows nothing useful. Worse, onError is empty. A network failure never dismisses the loading state, never resets the task, never removes the offer and never posts ApplyFinishRunnable, so the UI likely hangs.

I'll add a final else with a generic "申请失败，请稍后再试" so every code path sets a message. I'll make onError do the same cleanup the result path does, with a network-specific message: showMessage, reset, OfferManager.removeOffer, and posting ApplyFinishRunnable on the activity handler. I'm copying those calls rather than pulling out a helper to keep the change small. A test should feed an unknown code and then an error, and check in both cases that a message appears, the offer is removed and the finish runnable runs.